Our logging helper has grown several overlapping entry points, each with its own flag: log with localOnly or upload, saveLog, error with isReport, and writeLog with upload. Call sites across the app use them inconsistently. The current-shift API error handler, the unsettled-transaction handler and others mix these variants, so nobody can tell which path an apiError or Exception entry takes. I want every caller to go through the single writeLog call, with one flag for entries that must always be kept. The old variants can then be retired without changing the content of any record.

Today queryCurrentShiftApiErrorHandler logs three kinds of apiError record through LogUtils.log with localOnly = true. Phase 0 is the network-down case, thrown inside the try so the catch builds the error model. Phase 1 is an exception mapped through ApiException.from. Phase 2 is a non-zero business code that is still returned to the caller. The 401 branches in handleCurrentShiftError log "Exception" records through the same LogUtils.log for the ignored stale-token cases. The sibling handlers and other classes do the same job through saveLog, error(isReport) or writeLog(upload). The facade has simply drifted, and that is the cause of the confusion.

I will switch every call here to LogUtils.writeLog and replace each flag with force = true, so that writeLog carries the single "always record this" meaning. I keep writeLog rather than log because PrinterRepository already calls it. Making it the survivor touches the fewest semantics. I also considered keeping the old flags as parameters on writeLog, but that would just move the inconsistency into one signature.

The risky mapping is localOnly = true becoming force = true. The names do not obviously mean the same thing, so I need to check inside LogUtils what force actually does. I want to be sure these apiError records are still written the way localOnly wrote them, and I need to know whether they now also go somewhere else. The same check applies to the former upload and isReport callers, which also map to force. The 401 "Exception" calls in this file do not set localOnly, so their only change is the function name. The map payloads, including the "stackTrack" key spelling, stay exactly as they are. The other error handlers, TokenManager, PollService, CommonParamsInterceptor, PayableCalculator (whose content argument becomes data), the printer connections, and the updateShopName handler all need the same treatment. In the updateShopName handler, TidInterceptor.lastTid should also become getLastTid() to match the other handlers.

A test should check three things. First, each phase (0, 1 and 2) still produces an apiError entry with the same keys and is written with force set. Second, the handler still returns the ApiException response for failures and passes non-zero-code models through unchanged. Third, the ignored 401 paths still log without invalidating the token.